Two problems in the renderer. First, when the device is turned to landscape the other way (ROTATION_270), tilting moves the sky view in the opposite direction from ROTATION_90. Tilting should move the view the same way whichever way the phone is held. Second, every time music is switched or stopped, the old MediaPlayer is stopped but still held. The player should be fully released instead, so native resources don't pile up.

In onSensorChanged, both landscape rotations share one branch. It copies event.values[1] into cieloXAce and event.values[0] into cieloYAce with no sign change. ROTATION_270 is the device turned 180° from ROTATION_90 relative to the natural axes, so both accelerometer axes point the opposite way, and the view tilts backwards. I keep the shared branch and multiply both values by a sign: 1 for ROTATION_90 and -1 for ROTATION_270. Splitting it into two near-duplicate branches is the other option, but the sign keeps the swap in one place. I also update the comment to say this. The portrait branch is unchanged; it still negates values[0] for cieloXAce. A test should feed the same event { 1, 2, 9 } under ROTATION_90 and ROTATION_270 and expect (2, 1) and (-2, -1).

In playMusic and stopMusic, mPlayer.stop() runs when musicplaying is set, and then the reference is kept or overwritten by MediaPlayer.create. The player is never released. I add release() right after stop() in both places. Both calls stay behind the musicplaying check, so a player is never released twice. I still need to check that stopMusic clearing the flag is the only thing that guards mPlayer against reuse after release. The existing tap test that checks the previous player's state should now expect END instead of STOPPED.